The sign-up result handler is hard to read. It compares the result code against a bare -1 instead of the standard "OK" result constant. The scaled coordinate strings sit in local variables named branchCode and driverTypebyte, which have nothing to do with latitude and longitude. Anyone reading or changing how picked images and locations are handled has to work out what these mean. Behaviour must stay exactly the same. The file's documentation should also describe the condition in the same terms.

Right now SignUpResultCallback checks activityResult.getResultCode() == -1 in both branches, the image branch for mode 0 and the location branch for every other mode. It acts only if the data is also non-null. In the location branch it scales latitude and longitude by one million, truncates to int, and stores the strings into signUp.latitude and signUp.longitude. The locals holding those strings are called branchCode and driverTypebyte. The names are misleading, since the values are just scaled coordinates, and a reader could easily think a branch code is involved.

Activity.RESULT_OK is -1, so using it with an added android.app.Activity import leaves the comparison the same while stating its intent. I will rename the locals to scaledLatitude and scaledLongitude, which fit the fields they feed. I prefer this small, readable cleanup over restructuring the switch, because the aim is clarity with no change in behaviour. The class comment should say RESULT_OK too, so the docs and the code agree. The same cleanup probably suits the sibling sign-up handlers. In those, the switch can read the action field directly instead of copying it into a local, and a field named signUp that holds the activity can be called activity. Each of those files still needs a look on its own.

A test should pin down that nothing changed. A result of RESULT_OK with data still triggers processing, and any other code or null data still does nothing. A latitude of 115.25 still gives "115250000". Missing extras still give "0". The Locale.CANADA display string is still "115.250000".